In DeviceFragmentManager, the scan-record parsing that reads protocol and firmware versions from manufacturer-specific data stores the results in local variables called int46 and int52. These names have nothing to do with the keys used (86 and 82) or with what the bytes hold, so it is easy to mix the two up. The variables should have descriptive names, and behaviour should stay exactly the same.

The code parses scanData twice. It pulls manufacturer-specific data for key 86 into int46 and for key 82 into int52. If an array is non-null and non-empty and its hex string from HexUtil.bytes2HexStr is non-empty, int52 replaces protocolVersion and int46 replaces firmwareVersion. The names are unclear and even misleading, because the numbers in them do not match the lookup keys. A reader has to trace each one to its assignment to learn which key feeds which version. I'm renaming them to match what they become: protocolVersionData for key 82 and firmwareVersionData for key 86. Every use inside the two if blocks changes with them.

It's tempting to also fold the two parseFromBytes calls into one parsed record, or to cache the hex string instead of converting twice. I'm leaving both alone so this stays a pure rename with no change in behaviour. The null and empty handling, the empty-string guard and the catch path all keep their current form. The variables are local, so no other code needs updating. There's nothing new to test. Any existing check should still map key 82 to protocolVersion and key 86 to firmwareVersion, and the defaults should still hold when a key is missing or empty.